FileItemUpdateEvent has accessors whose names misdescribe their values. getFileItems returns a DiffUtil.DiffResult, not a list of items. getScrollPosition returns the total file count, not a scroll offset. The presenter reads like it passes the wrong data to the view. The accessors should be named for what they return, so the code is readable and easy to change correctly.

Today, when the presenter rewrites the view from each state, it calls view.updateFileItems(currentState.getFileItems()) and view.setFilesCount(currentState.getSelectionCount(), currentState.getScrollPosition()). The event's own doc comment has to warn that getScrollPosition is "not a scroll offset" but the total item count, and getFileItems returns the diffResult field. Behaviour is correct. The names are the problem. I am renaming the accessors to getDiffResult and getTotalFileCount, matching the diffResult and totalFileCount fields, rather than adding a clarifying comment at the call site. A rename fixes every reader at once, and the defensive note in the doc comment becomes unnecessary. I am also trimming that comment.

The rename is source-breaking, so every caller of the old accessor names probably needs updating. I still need to search the project for other uses. Nothing at runtime changes: the same values flow to updateFileItems and setFilesCount, and the list/thumbs icon and header visibility logic stays as it is. A test should check that the view receives the event's diff result and its total count, not some scroll value.